Installed apps whose name is a single letter must be handled when the app list is built and sorted. Today the splash screen's sorting probably mishandles them. Such an app should be listed first among names starting with that letter. Names that share their first two letters should keep the phone's order.

The splash screen builds QuareNia_SplashActivity.allInstalledApps and sorts it before the main screens show it. I suspect the comparison looks at the first two characters of each name without checking the length. A one-letter name like "C" would then break the sort, or at least the loading of the list. The fix I want makes the comparator take at most two characters, so a shorter prefix sorts ahead of a longer one that starts the same way. Ties then fall back to the stable, phone-supplied order rather than a full alphabetical comparison. The cheaper alternative of catching the failure would drop or misplace the app. A full-name comparison would change the ordering contract the other screens now expect.

In this test I install "C" at 200_000 bytes, which is above the size cutoff, so it appears as "C 0.1 com.example.c 1.1 false". I then expect it first, with Camera before Calendar and Notes last. The same app and ordering also need updating in the main-screen row list and the multiple-apps list, which should read APK Tools, C, Camera, Calendar, Notes.